In the claymore test in GearTest, the wither checks on the first golem sit after a second golem is spawned and struck. A reader can't easily tell which hit they belong to. They should sit next to that golem's health check, so the test reads in order.

The test spawns a golem and strikes it with the claymore copy via m_7579_. It then checks that its health is 80.0F. Next it spawns a second golem, "struck", damages it for 7.0F, hits it with the claymore, and expects 73.0F. Only after all that does it look up the wither effect on the first golem and check duration 200 and amplifier 2. The lookup reads `golem`, not `struck`, so the assertion is correct. But it is placed after the other scenario, which makes it look as if it might describe the second hit, or as if the second hit could affect it.

I'll move the three wither lines up to follow the first golem's health check. The two scenarios then read as separate blocks. The logic and expected values stay the same. The second scenario doesn't touch `golem`, so the checks should behave as before. No other files need to change. The test still pins down 80.0F health, wither 200 ticks at amplifier 2, and 73.0F for the pre-damaged golem.